The message type that carries the favorites sort context (a category number plus flags) has the generic name SecondProtoMessage. That name says nothing about its role, so the favorites, search and trash setup code is hard to follow. The type should be named for what it carries. Behaviour must stay exactly the same.

In the FavoritesPeer constructor I build a SecondProtoMessage from its DEFAULT_INSTANCE builder. If builder.b.S() reports the instance as shared, I call builder.s() first. Then I set payload to the favorites category number and flags to 3, and pass the built message to favoritesStore.setSortContext. The message is only ever used as a sort context. FavoritesFragment, TrashFileOperations, FileSearchPresenter, SelectionMenuHandler and P2pBrowserController build the same thing for their own categories, so renaming the type across all of these call sites is the honest fix. Adding a comment in each place would not fix the unclear name.

Here I only change the type used for the builder source, the casts and the local variable. The mutability check, the field writes and the setSortContext call stay the same. setSortContext's parameter type and the message class itself need the same rename, and I should probably grep for any remaining SecondProtoMessage references. Any test should still see payload equal to CATEGORY_FAVORITES.number and flags equal to 3 on the stored sort context.